In the song list, playlist rows can crash when the cursor has no MediaId column. Rows that scroll quickly can also show default artwork on the wrong song, because a failed artwork load lands on a recycled row. Rows should bind safely and keep correct artwork.

Right now, when playlistId is non-null, the bind code always reads cursor.getLong(mediaIdIndex) to compare against selectedId. If the cursor does not provide the MediaId column, mediaIdIndex is -1 and that read fails. Falling back to holder.getItemId() in that case keeps the selection indicator working the same way it does for non-playlist lists. I don't think it's worth bailing out or throwing here. I should also check where mediaIdIndex gets resolved, to confirm it really is -1 when the column is missing.

In the artwork listener, the non-null branch already checks holder.getPosition() != position before applying the result. The null branch calls setArtwork(holder, defaultArt) with no check, so a holder that was recycled for another row can have its real artwork overwritten. I'll apply the same position guard there.

A test should bind a playlist cursor that lacks the MediaId column, and should deliver a null artwork result to a holder that has moved to a different position.